The item click listener in the adapter click package contains leftover noise: a redundant upcast local, a no-op `position += 0`, and a pointless `Objects.requireNonNull` on the adapter. It makes the click path harder to read. It should be cleaned up with no change in behaviour.

Right now `onClick` reads `adapter.onItemClickListener` at click time. It checks that the listener and holder are non-null, then copies the holder into a `RecyclerView.ViewHolder` local just to call `getLayoutPosition()`. Before the negative-position check it calls `Objects.requireNonNull(this.adapter)` and adds zero to the position. None of that does anything. The adapter is already dereferenced when the listener is read, so a null adapter would have thrown there first. The upcast is unneeded because `BaseViewHolder` can be asked for its layout position directly. I'm removing the noise rather than turning the null check into a real guard, because the behaviour is already fixed and a guard would only mislead readers.

With the local gone, the `RecyclerView` and `Objects` imports become unused and go too. The long-click listener and the load-failed retry listener carry the same pattern and get the same cleanup. The edge cases stay as they are. A negative (NO_POSITION) position still drops the click, and a listener set after binding still fires. A test should pin those two cases and check that the listener receives the adapter, the view and the layout position.